The security scan page depends on helpers with unclear, unreadable names: one for the stored "first visit" flag, one for the animation listener base, and one for the type of the running subscription. That makes the screen hard to read and maintain, and it does not match the other screens, which use readable shared helpers. The page should use the same readable preferences helper, listener base and RxJava `Disposable` type as the rest of the app. It must keep working as it does now: the intro plays only on the first visit.

Today `initView` reads "security_init_first_KEY" with a default of true to decide whether this is the first visit. The intro then clears the flag to false as soon as it has been read, so it runs only once. The `disposable` field and the listener passed to `securityText.addAnimatorListener` both use types whose names are unclear. Nothing about the behaviour is wrong. The problem is that nobody can tell from the names what these classes are, and other screens already use readable equivalents.

I'll send the flag through the shared preferences object, using its `getBoolean` and `putBoolean` with the same key and the same default. I could call `SharedPreferences` directly in the fragment, but the cleaning view model and the battery screen already go through the shared helper. Keeping every flag in its one preferences file is more consistent. One point still needs a look: whether that file is the one the current helper writes. If it is not, users who already saw the intro would see it once more. For the listener I'll extend `AnimatorListenerAdapter` from `app.animation`, the same class the finish screen uses under an alias. The `onAnimationStart(animation: Animator?)` override takes a nullable argument, so the adapter's signature has to accept that. The field becomes `io.reactivex.rxjava3.disposables.Disposable`, so whatever assigns it must return an RxJava 3 subscription. I still need to check that code.

A test should show that the first visit plays the intro and leaves the key set to false, and that a second visit goes the other way.